ContatoGetEntityFrame.getEntity cannot be used with screens that report missing dependencies by throwing FrameDependenceException, because its signature does not allow that exception. Callers opening such screens through it need that failure to reach them, so they can handle it.

Today getEntity(ContatoBasePanelInterface panel, Object entity) builds a modal ContatoDialog on the active window. Its signature declares no checked exceptions, so it cannot pass on FrameDependenceException. Some screens that open through getEntity report missing dependencies with that exception. Other new code, such as InformarUsuarioFrame.showDialog, already declares it, so callers are expected to deal with it. I'll add throws FrameDependenceException to getEntity and import mentor.exception.FrameDependenceException. I'll also add a short doc comment saying that loading the screen's dependencies is the caller's job.

Catching the exception inside the helper would only hide the failure from the caller, so I prefer declaring it. Because it is a checked exception, every existing caller of getEntity must now catch or rethrow it. Those call sites still need a look across the project. A compile of all callers is the main check. A test could confirm that a panel throwing FrameDependenceException has that exception reach the caller of getEntity.